Confirming a new meetup room vote fails because the confirmation step assumes the owner is the room voting screen, while votes now arrive from a separate vote-input component. Users should still see the vote confirmation prompt, and their choice should apply to the vote they entered.

Right now case 0 of `MeetupRoomTaskRunnable.run` casts `owner` to `RoomVotingFragment`. It reads that object's `fragment` to get the `MeetupRoomFragment`, then calls `showConfirmDialog` with the `vote_confirm_msg` string and a `VotingDialogCallback`. The voting info probably now comes from `MeetupRoomVoteInputListener`. If so, the cast would throw before the dialog ever appears. I want to cast to the listener type instead and still read `.fragment` from it. I need to confirm the listener exposes a `fragment` field typed as `MeetupRoomFragment`.

For the callback I'll use `MeetupVotingCallback`. It already takes the owner and a `MeetupRoomMakeVotingInfo`, and it unpacks the Boolean confirmation in `accept`. Its field and constructor have to take `MeetupRoomVoteInputListener` instead of `RoomVotingFragment`. Its body needs a look so that whatever it calls on `fragment` still exists on the listener. After that, `VotingDialogCallback` may have no users left, which is worth checking. A test should run kind 0 with a listener as `owner`, and check three things: the confirm dialog opens with `vote_confirm_msg`, the callback holds that same listener and voting info, and the true and false answers each take their path.